The nomination pager screen uses a button ID named "back" for the control that moves the pager forward. The name does not match what the button does. The ID should be renamed so the binding field reads clearly and matches the layout's naming for the pager arrows.

NominationViewHolder wires two arrow buttons on the PagerScreenBinding. nextButton decrements the pager item, and its visibility hides it at position 0. backButton increments the item and hides once pos reaches count minus 2 in twoPageMode, or count minus 1 otherwise. The "back" name does not fit a button that moves forward through the pager. I want the generated binding field to be previousButton, which probably means renaming the view's ID in the pager screen layout XML. The binding field name follows from that ID. The behaviour stays the same: the same click handler and the same visibility condition, just under the new field.

I am not swapping the increment and decrement logic, because this is a naming fix only. Any other layouts or holders that reference the old ID through PagerScreenBinding need a look and should be updated too, or the build breaks. A quick check should confirm the arrows still show and hide at both ends, including in twoPageMode.